IntRange's constructor reports an invalid step by calling a helper in the app settings package. That ties a basic range class to unrelated application configuration code. Invalid steps should raise an ordinary, self-contained exception that callers can catch, while keeping the same messages.

Today IntRange rejects a zero step, and a step equal to Integer.MIN_VALUE, by calling TransportContextLoader.fail with a message and then `throw null`. The same happens in a later "Step is zero." branch. The `throw null` exists only to satisfy the compiler. If fail ever returned, callers would get a NullPointerException with no message, and the ranges package depends on app.settings only for this. I will throw IllegalArgumentException directly with the same message text. That is the standard exception for a bad argument, it needs no external helper, and it lets me drop the import.

Whatever TransportContextLoader.fail actually threw may have been a different type. Callers or tests that catch a specific exception need a look. Other files that use the same pattern probably change too. Tests should check that step 0 and Integer.MIN_VALUE each throw IllegalArgumentException with the exact message, and that a valid negative step still aligns last correctly.